The video page activity does not build against the current project. Its favour, chat and like buttons need the data of the user whose video is showing (user id, avatar and so on), but inside their click handlers that data is hidden behind the clicked view. The start of playback also reaches the video page helper in a way that no longer matches how the helper gives out its shared instance. The page should build again, start playback as before, and the three buttons should act on the user shown.

In `onCreate` the activity calls `VideoPageHelper.instance.playFromIntent(this, this.intent)` before parsing the extras. It then reads the `VideoPageData` parcelable under "key_video_page" and wires the buttons inside `data?.let { ... }`, so `it` there means the page data. But `favourTv`, `chatTv` and `likeTv` get their listeners as plain `setOnClickListener { ... }` lambdas. Each of those has its own implicit `it`, the clicked `View`, which hides the outer one. So `toFavor(it)` would get the view, and `it.userId` and `it.avatar` in the chat handler have nothing to resolve to.

I don't want to rename the outer `let` parameter and touch every use. Instead I give each click lambda an explicit `_` parameter. That drops the implicit `it`, so `it` means the outer page data again, and nothing else in the bodies changes. The `return@setOnClickListener` in the like handler and the sex checks still work the same way. `callLayout` only posts `UserInfoCallClick` and never uses `it`, so I leave it alone.

The helper call changes to `VideoPageHelper.getInstance()`. The same swap from `instance` to `getInstance()` happens for `AppInit` elsewhere, so the helper probably now hands out its shared instance through a function instead of a property. I still need to check that in the helper itself. A test should check three things. Favour passes the `VideoPageData` to `toFavor`. Chat puts the data's `userId` and `avatar` into the intent and then finishes. Playback still starts when the "key_video_page" extra is missing.